When the OCR scan presenter is detached, it stops its scheduler, but the five-thread pool behind that scheduler stays alive. Each detached screen therefore leaks worker threads. Detaching should fully release the presenter's recognition threads so repeated scans do not pile up idle threads.

Right now OcrPresenter2 builds its scheduler inline with Schedulers.from(Executors.newFixedThreadPool(5)), so the presenter keeps no reference to the pool. In detach() I call scheduler.shutdown(), but for an executor-backed RxJava scheduler that probably does not terminate the executor it wraps. Its five threads keep running after the view goes away, and every new presenter adds another five. Because the pool is anonymous, I have no handle to shut it down.

I'll keep the ExecutorService in a final field, build the scheduler from it, and call executor.shutdown() in detach() after the scheduler shutdown and before super.detach(). I'm choosing shutdown() over shutdownNow() so that recognitions already in flight can finish rather than being interrupted. That is gentler for pending work. The field is always assigned in the constructor, so like scheduler it needs no null check. A test should verify that executor.isShutdown() is true after detach().